UI helper functions such as the margin setter are spread over several near-duplicate classes (ViewHelper, ViewUtils, UiHelper and others). That makes callers inconsistent and the helpers hard to find. The RulesAdapter row margins should use the project's single UI utility class, with no change in layout.

RulesAdapter already imports utils.UiUtils. For row spacing, though, it calls ViewHelper.setMargins on viewHolder.itemView. It passes sidePadding at both sides, topPadding on the first row only, and sidePadding at the bottom of the last row only. The other adapters reach the same kind of helper through ViewUtils. The settings activities use UiHelper. The consolidation elsewhere moves all of these onto UiUtils, so this adapter should follow and stop depending on ui.ViewHelper.

The smallest edit is to switch the call to UiUtils.setMargins with the same four arguments in the same order, and drop the now-unused ViewHelper import. I could keep ViewHelper as a thin delegate, but that keeps the duplication alive. I still need to confirm that UiUtils.setMargins takes (view, left, top, right, bottom) like the old helper does. A test should pin down the margins for the first, middle and last rows, including the single-item case, where the row is both first and last.